There is no broadcast action for a high heart-rate alert, so no component can announce or listen for that event in the same way as the other actions defined in IntentActions. Such an action is wanted so an elevated heart rate can be reported and handled through the app's usual broadcast path.

IntentActions holds the app's broadcast action strings as public static final constants built from ACTION_PREFIX plus a suffix, such as SENSOR_SYNC_SUM_ACTION and APK_CRASH_ACTION. Nothing in it covers a high heart rate, so any code wanting to signal that event would have to hard-code its own string. I will add HEART_RATE_HIGH_ACTION next to the other sensor-related entries. It follows the same prefix-plus-"ACTION_…" pattern so that senders and receivers share one value. I am deliberately not using a bare literal at the call sites, because the other sensor actions route through this class.

The constant alone does nothing. The sender that decides the heart rate is high, and any receiver or manifest filter, probably live in other files and still need a look. A test should check that the constant equals ACTION_PREFIX + "ACTION_HEART_RATE_HIGH" and does not collide with any existing action string.